The countdown label for an active room attempt almost always shows the minutes-and-seconds format, even when only a few seconds remain. It should switch to the seconds-only "LEFT" text once ten minutes or less remain, so players get an accurate sense of urgency near the end.

In the ACTIVE branch, leftTime is computed as getPlayableWindowEndTime minus Clock.now().getTime(), so it is in milliseconds. The threshold check compares it against 10 * 60, which is 600. Read as milliseconds, that is only 0.6 seconds, not ten minutes. So the seconds-only "%ds LEFT" text appears only in the last fraction of a second, and the other branch handles everything else. The cause is a unit mismatch: someone wrote ten minutes in seconds while the value is in milliseconds.

I'd rather write the threshold as TimeUnit.MINUTES.toMillis(10) than fix the literal to 600,000. TimeUnit is already used here for the formatting, and it states the unit plainly. The comment's example should change too. At 125,000 ms the value now falls into the seconds branch, so it no longer shows "2m 5s". I'll use 725,000 ms, which gives "12m 5s LEFT". A test should pin the boundary: exactly ten minutes gives seconds-only text because the check is <=, one millisecond more gives the minutes form, and negative leftTime probably still needs a look.